When the third-party registry is set up for a target such as "android-tv", a reverse query like query("social.name", "PAPAYA-PHONE-ID") should quietly return an empty string. It should not fail on entries that have no value for that target. Not every entry in thirdparty.json covers every platform, and one incomplete entry should not break lookups.

The registry's reverse lookup probably walks every entry in thirdparty.json and reads the value stored under the current target's key. I still need to check how it treats an entry with no such key. If the read is unchecked, that entry probably throws or gives a null, and the query never reaches the normal "not found" result of "". The fix belongs in that loop: an entry without the target key should be skipped. I could instead fill every entry in the JSON for every target, but that only hides the problem, and the data should not need complete coverage.

The test must pin down that the android-tv query for a phone-only ID returns "". BFSThirdPartyRegistry keeps a singleton in m_instance, which initialize probably will not replace once set. So the test clears it by reflection, initializes for "android-tv", and in a finally block clears it again and restores "android-phone". That keeps the other tests in the class seeing the usual target.